The renderer's names say the wrong thing. The full-screen quad's clip-space corner positions are called texture coordinates. The flag that decides whether VR rendering exists is called autoFocus, and the flag that says VR mode is on is called premiumUnlocked. Device orientation is reached through three routes: rotationInfo, getConfig() and orientation. Anyone reading the shader setup or the watermark logic is misled about what controls what. I want these names to state their real meaning, with one way to read orientation, and drawing, capture sizes, VR and watermark behaviour left exactly as they are.

The renderer builds its vertex buffer from a static array called texCoordsVertices. Its own comment calls these clip-space corners bound to the "position" attribute, and a separate texCoords array feeds the real texture coordinates. Having two "texCoords" names next to each other in the buffer setup invites someone to swap them. I'll give the position array a name that says it is the quad's vertices and update the drawIndices comment that refers to it.

The VR path is worse. In the uniform setup, the lookup of "vr_mode" is gated on AppConfig.autoFocus, and the value uploaded is AppConfig.premiumUnlocked. Elsewhere, VrModeClickListener sets premiumUnlocked to true to enter VR mode, CameraControls clears it on back or touch, and CameraActivity shows the VR checkbox only when autoFocus is set. So autoFocus really means "VR mode is available" and premiumUnlocked really means "VR mode is active". Neither has anything to do with focus or purchases. drawWatermark also skips the watermark while premiumUnlocked is set, which reads as a licensing check but is really "hide it in VR". The fix is to rename both AppConfig fields for what they do and update every reader: this renderer, the activity, the listener and CameraControls, including the doc comments that mention the old names. While I'm in AppConfig, a few other fields named in the same misleading style get truthful names too. One example is the result code MainMenu reads when the encoder fails to open.

For orientation, CameraConfig keeps orientation and also rotationInfo, which is just assigned the same DeviceOrientation object. It also has getConfig(), which returns orientation. The renderer uses rotationInfo.degrees for the iResolution swap and for most watermark branches, and getConfig().rotation for the mode 2 capture size. I'll drop the alias and the getter and read activity.orientation.degrees everywhere. The one point I have to check is the capture-size branch. It reads a field named rotation, not degrees. Before switching it, I need to look at DeviceOrientation to confirm that rotation and degrees hold the same value. Otherwise mode 2 stills would change size at 90 and 270 degrees.

The same cleanup covers the duplicate takeSnapshot in CameraConfig, which does exactly what takePicture does. CameraActivity's clicked handler should call takePicture directly. errorCount in CameraActivity counts surface setups and is attached to messages, so it gets a name that says it counts setups. AppFlags.serverUrl holds the app name string and should be named for that. Any other callers of the removed alias, getter or old field names in files I haven't opened yet must be found by a full project search. The build will also flag them.

The alternative the code suggests is keeping rotationInfo and getConfig() as thin forwards so nothing else has to move. I'd rather remove them. Three ways to reach one object is exactly what makes the .rotation versus .degrees mismatch easy to miss.

Nothing here should change behaviour, so tests should pin that down. The "vr_mode" uniform should be looked up only when VR is available and should read 1 only while VR mode is on. Back and touch should still clear VR mode and restore the UI. The watermark should be drawn only when VR mode is off. In modes 0 and 2 off preview, iResolution should still swap at 0 and 180 degrees. A mode 2 capture on a 1080x1920 surface should still come out 1920x1080 at 90 and 270 degrees.